Across the app's screens and adapters, visibility is set with bare numbers such as 0, 4 and 8. The reader has to remember, or lean on comments, which number means visible, invisible or gone. Use the named visibility states instead, so intent is clear and behaviour stays identical.

In IndexDiscover's click handler, the rlMym, rlDyd and rlSxq cases hide moYiMoBadge, shakePicBadge and moodBadge when their flags equal 1. Each does this by calling setVisibility(8). A comment on the first case explains that 8 means View.GONE. That comment shows the problem: the literal needs a note before anyone can read it. I am swapping each literal for View.GONE, the framework constant that 8 stands for. The constant value is the same, so the badges should still hide and free their space as before. The flag checks and the intent launches stay as they are. The old comment is now redundant, and I may drop it. The file already names View in its class declaration, so probably no new import is needed.

The same substitution goes through the other classes. Adapters such as BlogListAdapter use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, CityAdapter uses 0 and 8, and these map one to one. Not every 0 is a visibility value, though. ColorDrawable(0), toggleSoftInput(0, 2) and the adapters' position values must stay untouched. A test should click each entry with its flag set to 1 and check that the badge ends up View.GONE.